In NavigationNearByFragment, the location listener created in getLocationUser is called `mlln`, which tells a reader nothing about what it is. Give it a descriptive name, and update the comment that mentions it, so the location code is easier to follow. Behaviour must not change.

Inside getLocationUser I build an anonymous object extending MyLocationListenerNew that overrides onLocationChanged. I hand it to RepositoryLocationGpsNavigation along with mContext and keep the result in repo. The variable is named `mlln`, which looks like initials of the type with no meaning. The comment just above the repository call also names `mlln`, so it has to be renamed in the same change or it goes stale. I'm choosing `locationListener` because it says what the object does, not which class it extends.

This is a rename only, so the listener body, the constructor call, and stopping the repository in onDestroyView all stay the same. The variable is local to the function, so nothing outside it can refer to it. That keeps the rename safe within this one spot. There's no new behaviour to test; the main check is that the code still compiles and location updates still reach the listener.